On the image details screen, tapping download when neither storage permission is granted brings up a dialog explaining that storage access is needed. Tapping its "授权" confirm button starts the download without ever asking the system for that access, so the prompt never actually appears. Confirming should ask for storage permission and download the image only once access is granted.

Today the qib_download click handler checks XXPermissions.isGranted for both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is granted, it skips the dialog. If neither is granted, it shows a QMUIDialog whose "授权" action calls downloadImage() and dismisses. The cause is plain: the button labelled as granting access never asks for it. The download runs with no permission, and the comment above the check describes exactly that behaviour.

Other places, such as the save and share buttons on the photo screen, already go through MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener and MANAGE_EXTERNAL_STORAGE. I'll use the same helper so the request flow matches the rest of the app, and put downloadImage() inside the listener so it only runs on grant. I'd rather not call XXPermissions directly here.

The dialog still dismisses right away, while the request runs on its own. The path where one permission is already granted stays as it is. I still need to check how requestPermissionsTurn handles a refusal; it probably does nothing, which is what I want. The comment needs updating too. A test should confirm that refusing starts no download and that granting starts exactly one.